Rows for downloads that the system no longer reports can stay in the downloads list: their stored id is dropped, so they are never checked again, but the row is sometimes left on screen. Every such stale row should reliably disappear from the list.

When a polled entry is not shown, the code already posts a runnable that looks up the id with downloadAdapter.indexOfId on the UI thread and removes it there. But it first guards that post with a second indexOfId call on the polling thread. The adapter is changed on the UI thread, so this early read races with those changes. If it returns -1, for example because a row for that id probably has not been inserted yet by a pending UI task, no removal is posted. The preference key is still removed, so the id is never queried again and the row stays for good.

The fix is to post the runnable every time and let the UI-thread lookup, which already handles -1, decide. That costs one extra posted task per gone entry the guard would have skipped, which is cheaper than synchronizing the adapter across threads. The preference cleanup stays as it is. A test should check that an entry reported gone within the same poll in which its row is added still ends up off the list. It should also check that a missing row causes no error and that the stored key is removed in both cases.